In the book list, scrolling to the bottom while offline leaves the list stuck at its first page. Once the network returns, scrolling back to the bottom does not load the next page. Paging should be retried when the user is online again, so the remaining books can be reached.

The book list in BookListActivity loads a first page and asks for more when the RecyclerView is scrolled to the end. When that load-more request fails because there is no network, the adapter probably stays in a "loading" or "no more" state. After that, later scrolls to the bottom never fire another request. So the count stays at 20 even after connectivity returns. I need to find where the load-more state is set on failure and reset it, so the next scroll can trigger the request again. This is better than automatically retrying on network change, which would mean registering a connectivity listener.

The test pins down the user-visible path. With the network off, scrolling to the bottom keeps 20 items. With the network back on, scrolling up a little and then down again should bring the total to 23. The 23 depends on what the fake server returns for the next page, which I should confirm.